When recording fails to start, the recorder leaks the native AudioRecord. This happens both when construction leaves it uninitialised and when start is refused. The stop flag is also read by the record thread without any guarantee that it sees updates. Failed starts should free the audio resources, and stopping should reliably end the loop.

Right now `startRecording2` sets `recording` to true before anything else. If the AudioRecord does not start, it falls through, resets the flag and returns false. The instance built by `initAudioRecord` is left alive, and the doc comment even says so. `initAudioRecord` also drops the reference to an AudioRecord whose state is not `STATE_INITIALIZED`, then calls `notifyError(3)` and throws. It never calls `release()`, so the native side stays allocated until finalisation. Repeated retries could exhaust the recorder.

The fix has four parts. I call `release()` on the uninitialised object before nulling it. On the refused-start path I call `releaseAudioRecord()` before resetting the flag, and I need to confirm that helper both releases and clears `audioRecord`. I also update the doc comment. `recording` is written from the caller's thread and polled by `recordThread`, so I make it volatile. That gives visibility for a single flag without adding locks around the loop.

A test should check that after a refused start the AudioRecord is released and `recording` is false. It should also check that an init failure still throws and still reports error 3.